Opening the image preview from the grid calls ImagePreview through one-letter methods such as l(), F(), I() and L(). Nobody can tell from these calls what each one configures. The viewer setup should read clearly, using the library's descriptive method names, so it can be checked and kept consistent.

In the pendingPosition branch, the fragment takes the ImagePreview instance with l(). It then sets the activity, the start index, the image list, and two boolean options, and launches with L(). The comment says the index must line up with imagePaths, but the calls don't show which setter takes the index and which takes the list. That makes it easy to swap them or drop a flag without noticing. The ImageActivity callers and the other download path in this fragment use the same opaque names, along with the listener type d_2 and the permission helper g_2.

I'll switch to getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableClickClose and start, keeping the same order and the same true values. The behaviour doesn't change, only the names. The other call sites have to move too, including the OnDownloadClickListener and PermissionUtils imports, so the project still compiles. A quick manual check should confirm the preview still opens at pendingPosition with the download button showing and click-to-close working.